The notification compose code decides whether an item's title is blank through an opaque helper, `A3.o_2.H0`, whose meaning is unclear from the name. The blank-title fallback to the badge file's name should read plainly and behave exactly as it does now.

In the notification content lambda, the text composable gets the badge file's name whenever the item's title counts as blank, and gets the title itself otherwise. The text is capped at two lines. The blank check goes through `A3.o_2.H0`, so a reader has to trust from the comment and context that it means "is blank". I'm replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The same substitution is going in across the download and compose utility code, so this keeps the file consistent with them. I'm using `isBlank` rather than `isEmpty` on purpose. A whitespace-only title should still fall back to the file name, which is what the comment promises.

Nothing else in this call changes: the max lines, the overflow arguments, the text style from `composer.k(E3_2.a)`, and the group pairing that follows. A test should check three cases. A title of only spaces shows `badgeFile.name`. An empty title does the same. A non-blank title shows unchanged.